The cart list adapter, DefaultItemSet, is still built on the in-house item-set classes, ItemSet, ItemBinder and ItemBinding, while the payments, cashback and card list adapters are moving to the hannesdorfmann adapterdelegates4 library. The cart adapter should move to the same library so that all list adapters share one delegate model. Its two rows, cart items and their shimmer placeholders, must keep their order and their selection rules.

Today DefaultItemSet extends ItemSet and passes its superclass an ItemBinder array of two ItemBinding entries. Each entry takes a binding definition from DefinitionFactory, a state predicate (FirstStatePredicate or SecondStatePredicate), a reducer (ReducerFunction.actionR or actionT) and an inflater provider. The sibling adapters are switching to DslViewBindingListAdapterDelegate, the cashback one also to ListDelegationAdapter, and the argument shape there is the same four values. So the smallest move is to change the superclass and the wrapper type and keep every argument as it is. I am not rewriting these rows in the Kotlin DSL style the new PaymentResultAdapter uses, because keeping the constructor form matches the other Java adapters and leaves the predicates and inflaters untouched.

The array order still matters. The comment says the order is what the superclass receives, and delegates are probably matched in registration order, so the item row has to stay first and the shimmer row second. I still need to check that ListDelegationAdapter accepts an AdapterDelegate array in this raw form. The old imports for itemadapter and itembinding go away. A test should confirm that cart-item states bind the item layout, shimmer states bind the shimmer layout, and the view type indices stay 0 and 1.